In chat, a sent video whose file is fully on the device shows no play button and no detail area, such as the duration and size, on its thumbnail. People cannot tell it is a playable video. The thumbnail should show its play control and details.

In this part of the image/video view holder, attachmentDetailParent is set to View.GONE before the status check. That runs for every bind, so the detail area stays hidden even when the message is Sent and the local currentSize is at least the attachment size. In the Video branch, middleView is made visible and actionImageView gets the salesiq_vector_play drawable, but actionImageView's own visibility is never set. Because views are recycled, it probably stays hidden from an earlier bind, so the play icon never shows.

I'll make attachmentDetailParent VISIBLE at that point, and in the local-video branch set actionImageView to VISIBLE before assigning the play drawable. I still need to check that the download and in-progress paths set their own visibility for these views, so recycled rows don't show stale state. A test should bind a sent, fully downloaded video and assert that the play icon and detail parent are visible. It should also bind a partially downloaded file, for example 1024 of 2048 bytes, and confirm it still takes the download path.